The restart lambda for settings rows does not compile: it refers to `Unit` without importing it, and it hard-casts the incoming composer argument to `Composer` before passing it on. Both the icon row and the labeled value row need to re-invoke cleanly, the same way the other restart lambdas in the package do.

Right now `SettingsRowContent.invoke` switches on the variant. Case 0 calls `Coroutines.renderRow` with text, enabled, the value cast to `ImageVector`, and `(Composer) obj`. The default branch calls `ComposeWidgets.LabeledValueRow` with the value cast to `String`. Both pass `mixBits(changedFlags | 1)` and `extraFlags`, then return `Unit.INSTANCE`, but `kotlin.Unit` is never imported. The direct `(Composer)` cast is also out of step with the sibling lambdas, such as `ComposableLambda5`, `ComposeRenderLambda`, `ComposableLambdaWrapper` and `RenderTask`. Those are being moved to obtain the composer through `UiComposer.of(...)`, so this file should do the same.

I will add the `kotlin.Unit` import and replace both casts with `UiComposer.of(obj)`. Nothing else changes: not the flag mixing, not the value casts, not the argument order. Whether `renderRow` and `LabeledValueRow` accept what `UiComposer.of` returns still needs a check. A test should cover both variants and confirm that the low bit is still OR'd into the flags and that `extraFlags` passes through unchanged.